Many test classes repeat the same reflective setup. Each one pokes DataDirectory's private jarDir field to point the data folder at a temporary directory, then restores it afterwards. This duplicates fragile code and ties every test to a private field name. Tests should redirect and restore the data folder through one shared place instead.

Right now the test that reads the receipt format with its letterhead looks up DataDirectory's "jarDir" field by reflection and calls setAccessible. It saves the old value and sets the field to base plus File.separator, then puts the old value back in a finally block. The same few lines sit in SchemaScriptTest, RiskUpdateTest, PaymentOrderDiskTest, DirectDebitExportTest and several other test classes. Renaming the field, or changing how the trailing separator is handled, would mean editing all of them.

I'll move that logic into a TestCompany helper with a useFolder(base) method, which returns the previous value, and a restore(previous) method. Each test keeps its own try/finally, so the restore still happens when an assertion fails. Returning an Object keeps the call sites simple. After this, the File and Field imports are unused here and need to go. The helper itself still needs a look to confirm it appends the separator exactly as before.